In the material progress fragment, the code that builds the Gantt chart rows from each plan entry, and the click handler that opens the daily state screen, use throwaway local names: object1, left1 and intent1. These read like leftovers from copy-paste and make it hard to see what each value holds, namely the plan entry, its horizontal offset on the date axis, and the launch intent. I want these locals given descriptive names so the chart-building and navigation code is easier to read and maintain. Behaviour must stay exactly the same.

The loop over plan reads each entry into object1. From it, it pulls the "real" array, "plan_start" and "type". It then counts through dateList until it reaches the resolved start date, keeping the count in left1. If no date matches, it resets left1 to 0. Finally it adds a gantt_chart_bean with the entry's JSON string, left1 * mDp as the offset, and the composed name. In the onItemClick handler, intent1 carries global_id, date, project_name, address, an empty duty and auth "R" to materialDailyStateActivity. The numeric suffixes carry no meaning. Nothing in scope is named object or left or intent, so the "1" distinguishes nothing.

I'll rename object1 to planItem, because it is one element of plan. I'll rename left1 to planLeft, because it is the left offset of that plan bar. I'll rename intent1 to intent. A bare "left" would be shorter, but planLeft ties the value to the plan bar and reads clearly next to name_plan and plan_start. Renaming only the locals keeps the change narrow. Changing the bean's fields or the JSON keys would touch other code and the data format, so I'm leaving them alone.

The new names must not shadow or collide with anything else in the enclosing method or the anonymous listener. The listener may capture outer fields, so I'll check that no field or outer local is already called intent or planItem. Every use has to be renamed together. That covers the bounds check `planLeft >= dateList.size()`, the reset to 0, the multiplication by mDp and the toString call. Missing one would either fail to compile or quietly keep a stale reference.

Behaviour should not change at all. A reasonable check builds the chart from plan data where the start date is in dateList and from data where it is missing. The bar offsets should come out as index * mDp, falling back to 0 when the date is absent. Tapping an item should still launch the activity with the same extras and auth "R".